The error handling in apiRequest reads the failed response's error body as if it were a property, but the response type provides it as a method. The file, like several sibling request helpers, probably does not compile. Fix the access so failures still get parsed into error results.

In apiRequest the unsuccessful-status branch and the UnknownHostException/NetworkException branch both read apiResponse.errorBody as a property. The response wrapper exposes the error body through a call, errorBody(), so this property access probably won't compile. The same mistake appears in other request helpers, and those are being corrected alongside this one, some of them also for raw(). The smallest fix is to call errorBody() in both places. I don't want to add an extension property, because that would hide the fact that each read consumes the body stream.

The string() call on the body consumes it, so each path must read it only once. Each path already reads it a single time, and that stays true. The status mapping is unchanged: 496 gives ParseErrorResult, 497 to 499 give ServerErrorResult, and anything else gives ServerError with its code. A test should send an unsuccessful response with a JSON error body, and also a network failure, and check that the parsed error reaches the emitted result each time.